The team-mob border test, teamMobPushedPastBorderWalksBackIn, is flaky. When the tactical Cortex is on, a fresh instance picks random moves that can hold the mob's MOVE flag, which blocks the border nudge that should walk the mob back inside. The test should check the nudge on its own and pass reliably.

The test launches the game, pushes a team mob past the world border and waits for it to walk back in. With the tactical Cortex enabled, a newly created Cortex picks moves at random. Some of those moves can take the MOVE flag on the mob, and then the return-to-border behaviour never gets to steer it. So the outcome depends on what the Cortex happens to pick, not on the nudge the test is meant to cover.

The simplest fix is to turn the Cortex off in this test by setting TeamConfig.COMMON.enableTacticalCortex to false right after Launcher.start. That needs the TeamConfig import. I could seed or stub the Cortex's choices instead, but the test has no interest in the Cortex, so switching it off isolates the behaviour more cleanly. I should still check whether the setting leaks into other tests in the same JVM. If it does, I restore it afterwards. The assertion stays the same: the mob ends up back inside the border.